The job-release screen shown after an employer publishes a job does not build, so it cannot be used. None of its view bindings or click handlers say which layout element they belong to. The success message for the Garderex banner request is given a view that may be null. The "display job" button opens the new job detail screen through a call that does not match what that screen offers. The screen should build and behave as intended again: its labels, banner, animation and buttons should be wired to their layout elements, and the confirmation message should appear. Opening the job detail should work.

Right now every `@BindView` field in `CompanyJobReleaseFragment` carries a bare annotation. This covers `releaseIcon`, the job title and text, the urgent-job header, body and buy button, the share title, the banner description, `sliderCl`, `animationView` and `cardViewGarderexBanner`. The four `@OnClick` handlers are bare in the same way: `shareJobClicked`, `displayJobClicked`, `closeWindowClicked` and `buyUrgentJobClicked`. The binder needs a resource id for each one, so without ids the binding code cannot be generated and the fragment does not compile. Even if it did, nothing would tie a field to an element in the layout.

The fix is to give each annotation its `R.id`. I'll use `release_icon`, `released_job_title`, `released_job_text`, `urgentJobHeader`, `urgentJobBody`, `buy_urgent_job`, `share_job_title`, `textViewBannerDescription`, `sliderCl`, `animationView` and `cardViewGarderexBanner` for the fields. The clicks go to `share_job`, `display_job`, `close` and `buy_urgent_job`.

The ids mix snake case and camel case, so I still need to check each one against the layout file rather than guess a single convention. `buy_urgent_job` appears twice on purpose: once as the bound `buyUrgentJob` text view and once as the click target. Switching the whole screen to `findViewById` or view binding would be a wider rewrite than this needs, so I'll stay with the annotation style the class already uses.

Two call sites also need attention. In the `garderexBannerRedirectLiveData` observer, `SnackBarUtils.showSnackBarGreen` receives `view`, which is nullable. I'll pass `requireView()` so the helper gets a non-null view. I considered `view!!`, but `requireView()` says the same thing with a clearer failure message. The catch is that if the observer fired after the fragment's view was destroyed, it would now throw instead of passing null along. Whether `observe` here is bound to the view lifecycle still needs a look.

In `displayJobClicked`, the non-serve branch calls `CompanyJobDetailNew.launcher.start(requireActivity(), job?.jobId)`. I'll change it to `CompanyJobDetailNew.launch(requireActivity(), job?.jobId)` to match how that screen is started. Whether that entry point takes a nullable job id needs checking. The serve branch already turns a null id into an empty string before calling `NAVCompanyServeJobDetailActivity.start`, and I'll leave that as it is.

The same problems exist beside this fragment, so I'll fix them together. `CompanyJobWaitingActivationFragment` has bare bindings, bare clicks on `display_job` and `close`, and passes `context.view` to the snackbar; it gets the same treatment. `CompanyJobDetailFragment` also passes `view` to `SnackBarUtils.showSnackBar` and should use `requireView()`. That fragment also has a binding import, a bottom-sheet callback name and a `skipUpdate` argument that need to match what they point to now.

A test should inflate the release fragment inside `CompanyJobReleaseAnimationActivity` and check that every bound field resolves. It should tap `display_job` for a serve job and for a regular job and confirm each opens its matching detail screen and the host finishes. It should tap `close`, `share_job` and `buy_urgent_job` and check that each handler runs. It should also push `true` through the banner live data and confirm that the green snackbar appears and the banner card is hidden.